The discussion-posting screen still sends its requests to the backend with the plain http scheme: posting a new circle entry, uploading each selected image and uploading a video. The app should reach the same hosts and paths over https, and it should do so consistently across every screen. Otherwise some calls switch while others don't, and some may probably fail outright under the platform's default policy against cleartext traffic.

In SendDissActivity, every request is built with XRetrofitUtils.Builder and a full absolute URL literal passed to setUrl. The post goes to Teacher/Circle/add. Image uploads go to client/common/uploadImg, and that endpoint appears twice: once inside the loop over selectList that uploads each cut path, and once in updateImage. updateVedio targets client/common/uploadVideo. All four literals start with "http://", so the fix is to switch their scheme to https.

The repetition suggests pulling the host into one shared base-URL constant. I'm not doing that here. The same prefixes are spread across many activities, adapters and fragments, and some of them even use different hosts. Those places also prepend the prefix to relative paths for Glide and ImageUtils loads. A refactor that size would mix a structural change into what should be a scheme switch. So I'm changing only the scheme in each literal and leaving hosts, paths, parameter names and upload field names ("img", "video") exactly as they are.

Beyond this file, every other "http://" literal in the project needs the same switch, including the image-prefix concatenations in adapters, or media will still load over http. It's worth grepping the whole project so nothing is missed. A test should confirm that posting, multi-image upload through the loop, single-image upload and video upload each hit the https form of their endpoint. It should also check that the paths returned from uploads still combine correctly with the new prefix when they are displayed.